The collection screen's code is hard to read because of unclear names. The list of accounts loaded from the server sits in a field called `arryList`, which looks like a typo and says nothing about what it holds. The two static helpers that post subscription and donation entries take a parameter called `coName`, yet its value is sent as the `staff_name` field. I want names that describe what each value is, so the next reader doesn't have to trace through the code to work it out. Behaviour, including the JSON sent to the server, should stay exactly the same.

This fragment keeps the accounts it fetches in a private field named `arryList`, typed `ArrayList<LoanAcount>`. The Volley response handler fills it by deserialising the JSON response with Gson. The same field is then passed into either `LoanAccountAdapter` or `LoanAccountFamilyAdapter`, depending on the first letter of the email. In the "F" case, it also supplies the "Updated as on" date from element zero. The click handler uses it too: in the "F" branch it reads `getProfile()` from the first entry as a format string for a web URL. Separately, `postSubscriptionEntry` and `postDonationEntry` are public static methods. Both take a `String coName` and put it into the request JSON under the key `staff_name`.

Neither name fits what it holds. `arryList` reads as a misspelling and only names the container type. Meanwhile `coName` doesn't match the `staff_name` key it feeds, so the signature hides what callers should pass. I'll rename the field to `accounts` and the parameter to `staffName` in both methods, matching the JSON key.

This is purely a rename. I'm not touching the odd `LoanAcount` spelling, the `apis` array, or the logic around `email.startsWith`, even though they could use a look. Renaming a class would reach into other files and widen the change beyond what I want here. The JSON key strings stay as they are, since the server depends on them.

Every read and write of the field must change together. That means the assignment from Gson, the two adapter constructors, the null and empty guard plus the `get(0).getDate()` call, and the `get(0).getProfile()` call in the click path. A private field can't be referenced from outside the class, so those sites within this class are the whole set. I'll still scan the full file for any stray `arryList` that the compiler would catch anyway.

Parameter names in Java aren't part of the call signature, so callers of the two static methods don't need edits. Positional arguments still line up, because only the name changes and not the order or type. Inside each method, the `accumulate("staff_name", ...)` call is the only use, and it must switch to the new name in the same edit or the build breaks. The click handler's `accounts.get(0)` can still throw when the list is empty or null, but it sits inside a try block, as it already did. I'm keeping the behaviour exactly as it is, not changing it under cover of a rename.

For verification, a successful compile is most of it. A useful test would call `postSubscriptionEntry` and `postDonationEntry` against a stub endpoint and assert that the posted body still carries `staff_name` with the passed value, next to `family_id`, `amount` and the other keys. That pins the wire format as unchanged. On the UI side, a quick check of the "F" path should confirm the date label and profile link still come from the first account.